In the scientific calculator, pressing the memory key with ALPHA should recall the stored memory value into the line, but it does not evaluate as a memory recall. Also, opening the calculator with a starting number leaves the input line empty instead of showing that number.

With fAlpha, the memory key branch puts the text "Memory" into etLine and calls execute(true). That word is probably not the name the expression evaluator uses for the memory variable, so the recall does not work. The short name "M" is probably what the evaluator knows as memory. I will check that against the parser before switching the text to "M", and I will update the comment to match. The shift and plain branches, which subtract from or add to memory using getBits(MD), stay the same.

At the end of initialisation, setMode is called from the radix sign and then etLine.setText(Lst). The text constructor fills Lst, but the number constructors fill Cur, so a calculator opened with a number shows a blank line. Setting the line to Lst + Cur covers both paths without branching on which constructor ran. This assumes the constructor that does not fill a field leaves it empty rather than null, which I still need to confirm. Tests should check that ALPHA+memory puts the memory value in the line and clears it, and that each constructor shows its starting content.